The toString() methods on events, states, navigation args and device data classes build their text through a StringBuilderFactory helper. The helper is imported from several different packages depending on the file. These methods should stand on plain JDK StringBuilder instead, so the classes no longer depend on that scattered utility and their output stays the same.

In OpenLogRowerActivity, toString() gets its StringBuilder from StringBuilderFactory.create("OpenLogRowerActivity(flow="), imported from strings. It then appends flow and a closing parenthesis. Many sibling classes do the same, but they import the factory from strings, text, builders or builder. That spread makes the dependency fragile for a one-line convenience. The JDK constructor new StringBuilder(String) already seeds the buffer with the prefix, so I will call it directly and drop the import. I will not consolidate the factories into one package, because nothing here needs behaviour beyond the constructor. This assumes create only wraps the constructor, which I should confirm before relying on it.

The same swap goes into every toString that uses the factory, and I need to remove each now-unused import. Helpers such as p0_2.a, f_2.a and StringSuffixAppender take a StringBuilder, so they keep working unchanged. Once nothing references the factory, I should check whether any usages remain before deleting it. A test should assert that the exact toString text of representative classes, for example "OpenLogRowerActivity(flow=…)", is unchanged.